Under the test runner that stands in for a device, the app's shared storage is mounted, but it reports no room on it. On a phone it would have free space. Tests that reach the main screen, or that check storage before backing up, should see a realistic amount of free space, so the app behaves as it would on a device.

DeviceTestRunner already sets the external storage state to MEDIA_MOUNTED in beforeTest. It does this through the sandbox's bootstrapped ShadowEnvironment, reached by reflection, because the runner's own classes are not the sandbox's. Nothing tells StatFs anything about the filesystem, so any size query probably comes back empty. The sign-in flow now goes on past the main screen to What's new, so the app may query free space along the way. Zero free space could turn it aside or make it fail. I'll register stats for "/" on ShadowStatFs in the same way and at the same point, before super.beforeTest: 2,000,000 blocks in total, 1,000,000 free and 1,000,000 available.

With the shadow's block size, which I take to be 4 KB, that is roughly 8 GB in total and 4 GB free. I'll put that figure in the class Javadoc next to the mounted state. I register "/" rather than a specific data path because the shadow probably resolves paths by prefix, so every storage path is covered. This is worth checking. A test should pin down that the sign-in walkthrough reaches the main screen and What's new without a low-storage detour.